The transaction filters are moving to the ledger2 journal type, ExemptItem, in place of GeneralJournal, and their hooks are now named accept. ClearedFilter still uses the old type and names, so it no longer overrides its parent. Its behaviour must stay the same: payments and purchase journals pass, other journals do not.

ClearedFilter extends TransactionFilter and overrides two hooks named accepts: one takes a PaidItem and passes it when isPayment() is true, the other takes a GeneralJournal and passes it when isPurchase() is true. The sibling filters now override accept with the journal argument typed as ExemptItem from ledger2. TransactionFilter probably declares the same accept signatures, but I still need to check that. Because both methods carry @Override, the old names and the old GeneralJournal parameter will not compile. A rename alone would not catch a mismatch, so I keep the annotations.

I rename both methods to accept and swap the GeneralJournal import for ExemptItem. I keep the bodies and the public and protected modifiers as they are. ExemptItem must offer isPurchase(), which I need to confirm. A test should cover four cases: a payment passes, a non-payment PaidItem is rejected, a purchase journal passes, and a non-purchase journal is rejected.